On the add-device screen, backing out opens an exit confirmation dialog. Choosing "not exit" still closes the screen, so a user who wants to stay gets dropped out anyway. Choosing to stay should only close the dialog and leave the user on the add-device screen.

When isReturn is set or there are no masters, back on PreAddPuddingActivity shows a CustomDialog titled title_exit. The exit button clears the account cache and finishes the screen. The confirm button, labelled not_exit, also calls finish(). The comment even records that both buttons finish the screen. That contradicts the label: "not exit" should mean the user stays. The fix is to make that listener dismiss the dialog through dialogInterface.dismiss() instead of calling finish(). I'll also update the comment so it says only the exit button clears the cache and finishes. I'm leaving the other branch, where masters exist, alone.

A test should log in and land on PreAddPuddingActivity, then press back and click the dialog's confirm button. It should then assert that the activity is not finishing and that AccountUtil.isLogin() is still true. That pins down two things: staying keeps the screen open, and it does not clear the account.